When I press Auto detect on the Browsers preference page, the browsers it finds are written to disk straight away. That happens even if I then press Cancel, so Cancel does not undo them. While the page is open, detected browsers should count as pending edits: Apply or OK saves them with everything else, and Cancel drops them. Other callers of auto-detection should still save at once.

Today autoDetect adds every browser found on the machine that is not already listed by path, plus "no browser". If anything was added, it calls saveBrowsers. The page's revert calls reload, which rereads the saved store. Because the detected entries are already in that store, Cancel cannot drop them. I want the manager to know when the Browsers page is open. I am giving it a flag that the page sets when it creates its contents and clears in dispose, and autoDetect skips the save while the flag is set. The other option is to make the page snapshot the store and restore it on Cancel, but that duplicates what reload already does. A flag keeps save-now behaviour for every other caller.

Detecting can also add "None", and it can make the first entry the default. If "None" is selected when OK is pressed, the editor has no path or details to apply, so performOk has to skip super.performOk in that case and just save. A test should seed the store with one custom browser and set the flag. After autoDetect, a fresh manager on the same store should still see one browser, and reload should bring the count back to one. With the flag cleared, autoDetect should save, so a fresh manager's count should match.